The HTTP client in APIUtil logs full request and response bodies, headers included, in every build. Those headers carry API keys and tokens, so a release build writes them to the device log. Full logging should happen only in debuggable builds and stay off in release.

APIUtil builds an OkHttp client and adds an HttpLoggingInterceptor set to Level.BODY with no condition. The comment there already warns that BODY dumps headers holding keys and tokens, yet nothing limits it to development. I want the level chosen at runtime. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the Context the method already receives, using BODY when the flag is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because it relies only on that Context and not on a generated class tied to one module. I'm keeping the interceptor in the chain at NONE rather than leaving it out, so the client's setup looks the same in both cases.

The catch is the tests. APIMethodsTest runs under Robolectric and probably relies on seeing the logged request. The application it gets there is probably not flagged debuggable, so logging would go quiet. In that test I'll set FLAG_DEBUGGABLE on the application info before the client is built. A useful further test would build the client without the flag and check that nothing gets logged.